Calling DialogHelper's dialog-building function is clumsy today. The customisation handler gets the AlertDialogBuilder as an explicit parameter, so every caller has to name it and prefix each builder call. Callers want to configure the builder directly inside the lambda, DSL-style. Two imports also need to point at the packages where ConstantPool and DialogUtils now live.

The function takes a context, an optional title and message, and a nullable handler typed as a function that receives the builder as an ordinary argument. It creates an AlertDialogBuilder from the context and sets the title if there is one. The rest of the body probably passes the builder to the handler before building. Making the handler a function with receiver, AlertDialogBuilder.() -> Unit, lets callers write builder calls without a qualifier. I keep it nullable so callers that pass null still compile. I change only the type, not how the builder is made.

On the JVM both types are Function1<AlertDialogBuilder, Unit>, so the body can still call handler(builder). Lambdas that name the builder as a parameter, or use it, won't compile anymore and need to be rewritten with this or with no qualifier. I still need to check every call site. Java callers are not affected. Separately, ConstantPool now comes from javassist's ConstPool through an alias, and DialogUtils comes from app.ui. A test should check that a receiver lambda's calls reach the same builder that creates the dialog.